AddHightWorkActivity has redundant casts around the wheel-dialog callbacks. The salary picker casts its lambda to `BaseCallBack<Integer, String>`, and the height picker casts its first argument to `Integer` before using it. These casts add noise and lint warnings, and they hide that the callback is already typed. Remove them without changing what either picker does, in line with the same cleanup in the other activities.

`EducationWheelViewDialog.setBaseCallBack` probably already accepts a callback typed with an `Integer` first argument. That would make the explicit `(BaseCallBack<Integer, String>)` cast on the salary lambda unnecessary. In the height dialog the lambda's `selectedBranch` is cast to `Integer` even though it is most likely already that type. I will drop both casts so the lambdas are inferred from the setter's signature. Once the only use of the cast goes away, the `BaseCallBack` import is unused, so it goes too. The surrounding logic stays as it is: `salarys.get(fitPositon)`, `data.get(position)`, the text colour, and the "cm" stripping. FilterActivity gets the same treatment for its dialogs, along with similar redundant-cast removals elsewhere.

I still need to check that the height dialog's callback is declared with `Integer` as its first type parameter. If it were raw or `Object`, assigning `selectedBranch` to `Integer position` would no longer compile, which is the failure to watch for. Removing an unnecessary cast changes no runtime behaviour, so a clean compile plus a quick manual pick of a salary and a height should confirm both fields still update. A test, if added, should pin that selecting index N sets the text to the Nth entry's name or value.